ShareManager keeps the link it shares in a field and parameter named `inviteUrl`, yet it shares arbitrary content, not only invitations. The name misleads anyone calling `getInstance` or reading the click handler. The field should carry a name matching its general purpose, with sharing behaviour unchanged.

Right now `ShareManager` holds a singleton whose `getInstance` takes a URL, title, content and image URL and stores them on the instance on every call. The URL slot is called `inviteUrl`, a leftover from when sharing probably only meant sending invite links. It sits beside `shareTitle`, `shareContent` and `shareImageUrl`, so the odd one out is the URL. I'm renaming the field and the `getInstance` parameter to `shareUrl` so all four read consistently. The alternative, a second general-purpose field kept next to the old one, would just duplicate state.

The field is package-private, so `ShareItemClickListener` reads it directly in its `firstNonEmpty` fallback. That reference has to change along with the field, and the hard-coded invite link stays as the default. Other same-package readers still need a search. Callers pass the argument by position, so they don't change. A quick test should check that the URL given to `getInstance` is what the click listener shares, and that the default is used when it is empty.